The H.264 encoder has two local names that are hard to read. In two places the frame-size alignment quirk lookup is stored under a misspelled name, `frameAligment`. In the SPS/PPS probing routine, the input buffer index returned by dequeueInputBuffer is held in a variable called `sts`, which reads like a status code. Rename these so the code says what it means and is easier to maintain and search. Encoder behaviour must not change: alignment, the format settings and the probe frame all work exactly as they do now.

The constructor looks up the FrameSizeAlignment fix from deviceQuirks, and the format setup in the probing path repeats the same lookup. Each time the result goes into a local spelled `frameAligment`. When the fix is present and its value is exactly "true", the constructor rounds stride and sliceHeight up to multiples of 16. The probing path sets "stride" and "slice-height" on the MediaFormat to the same 16-aligned values. Separately, the probe calls dequeueInputBuffer(-1), which waits without a time limit, and keeps the result in `sts`. That value is then used to index into the inputs array and is passed to queueInputBuffer together with an all-zero frame flagged as end of stream. The name `sts` suggests a status code, but the value is a buffer index. Someone reading it later could confuse it with the output-side status values checked in the loop that follows.

I will rename both `frameAligment` locals to `frameAlignment` and `sts` to `inputIndex`. These are purely local identifiers. There are two separate declarations of the alignment variable, one in each scope, so both need renaming, along with every use inside each scope. I am not pulling the duplicated alignment check into a shared helper. That would be a structural change beyond the scope of this cleanup, even though the repeated `(x + 15) / 16 * 16` arithmetic suggests it. The getValue().equals("true") check also stays as it is, so it still throws if the fix's value is null.

No public API, field or string key changes, and the MediaFormat keys "stride" and "slice-height" stay the same. No other files change at the same time, and nothing else can rely on these names, because as locals they cannot be referenced from outside. Tests only need to confirm that stride and sliceHeight alignment with and without the quirk, and the SPS/PPS extraction, give the same results as before.